Remove Master is offered only as an item in the sketch canvas's right-click menu, next to Change Master, and appears only while the selection allows it. A user looking at the master link in the header above a sketch can open the master from its dropdown but cannot remove it there, even though that link is where the master is shown. The Remove Master command should appear in the master link's dropdown, after Open Master and a separator, whenever the editor can remove the master. It should no longer appear in the canvas context menu. Removing the master must still be undoable.

Today the master dropdown in SIDSketchHeaderEditPart is built once. It holds an OpenMasterAction for the external sketch and then a Separator, and nothing more. SketchContextMenuProvider loops over SketchActionIds.CHANGE_MASTER and REMOVE_MASTER and appends each one to the "com.ibm.sid.open" group when the action exists and is enabled. So the only place to remove a master is the canvas menu. I am taking both master actions out of that menu and putting Remove Master in the header dropdown.

The header lives in its own viewer, so the editor's ActionRegistry is probably not reachable from getViewer() directly. I get the UIContext for the header viewer once, through GraphicalViewerContext.contextFor. From that root I ask for the IEditorPart adapter to read its editor input, and for the GraphicalViewer adapter, which is the editor's main viewer. The context of that viewer gives the ActionRegistry that holds REMOVE_MASTER. For visibility I ask GEFFacade.isRemoveMasterEnabled(input) instead of action.isEnabled(). The action's own enablement probably follows the canvas selection, which has no bearing on a click in the header. The facade reflects what the editor has said about the master.

State changes between openings, because a master can be removed and then restored by undo. So I add an IMenuListener that runs on every menuAboutToShow. It first removes any existing REMOVE_MASTER item, so repeated openings never stack duplicates. It then adds the action only if the registry returns a non-null action and the facade allows removal. Open Master and the separator stay fixed ahead of it, so Remove Master always sits third. I read the adapters inside the listener, not at construction time, because the editor may not be fully wired when the header figure is built.

The old canvas-menu test in EditingJoinsTest goes away along with that behaviour. HeaderTest should build the master dropdown's context menu on the viewer's control and fire SWT.Show. It should check that the item at index 2 carries the id "sid.master.remove". Then it hides the menu and selects that item. After a spin, the diagram's master should be null and the "Master" label gone from the header figure. Undo on the editor's CommandStack should bring the master back.